Tapping "edit personal dictionary" in the correction settings always fires the system user-dictionary action. On old Android versions, or on devices with no handler, nothing useful opens or the app crashes. When that screen is missing, the row should open the spell checker's settings instead.

Right now the click handler for R.id.edit_personal_dictionary builds an Intent with the action "android.settings.USER_DICTIONARY_SETTINGS" and passes it straight to startActivity. If no activity handles that action, startActivity throws ActivityNotFoundException. That probably happens on legacy SDKs and on some vendor builds. The row is apparently still shown in those cases because a spell checker exists, though the existing comment says only that the row opens the user dictionary screen. So the natural fallback is that spell checker's own settings, which SpellCheckerUtils.getSettingsIntent(this) should provide.

I check for resolution up front with getPackageManager().resolveActivity(intent, PackageManager.MATCH_DEFAULT_ONLY), and I skip that check entirely when isLegacySdk is set. I prefer this to wrapping startActivity in a try/catch because it keeps the choice explicit. It also avoids relying on an exception for the normal path. One thing still needs a look: whether getSettingsIntent can itself return something unresolvable, and whether the PackageManager import exists. Tests should cover three cases: a resolvable action opens the dictionary screen, an unresolved action opens the spell checker settings, and legacy mode always uses the fallback.